The recording utilities still read integer settings through the old generic value accessor and resolve the channel-config array through the old catch-all resource-id holder. Both are being replaced across the app. Until this file follows, it will not compile with the rest. The stereo check and the rate resolution should keep working exactly as before.

Right now resolveRate compares the audio source setting against 1 and the mic tuning setting against 0 using getValue(). It returns the mic tuning value when both hold, and otherwise the audio source value. isStereo looks up the channel config values array through AppResourceIds. Its default is the first entry, and it parses the stored preference as an int before checking for two channels. The settings classes now expose integer reads as getIntValue(), and RecordingValidator has already moved to that. Array ids now live in their own ArrayIds class. So this file has to follow both renames, or it stops compiling.

I keep the logic the same: same conditions, same fallback, and the same NumberFormatException risk in isStereo that the comment documents. I only swap in the accessor and resource holder names. Other users of AppResourceIds and getValue() probably need the same update and still need a look. A test should pin resolveRate's choice for source 1 with non-zero tuning against the fallback cases, and check that isStereo reads the channel config key with the first array value as its default.